The news list adapters (A, B, C, D) and the review adapter read each row from the lists held on MineApplication, and every field read goes through an explicit cast to a bean class. The lists are untyped as far as the adapters can tell, so a wrong element type only shows up as a ClassCastException while scrolling. The casts also make every bind line long and repetitive. The adapters should read these lists as typed collections, so that a type mismatch is caught at compile time and the bind code is easier to read.

Today onBindViewHolder in AdapterMinZhongB fetches MineApplication.getInstance().getmApplicationMineZhongB().get(position) once per field. Each time it casts the element to EntiyMinZhong.ContentBean before calling getHeadline, getSubtitle, getAuthor or getCreateDate. The click listener does the same cast again to read getArticleLink for the "Url" extra. The cast is there only because the getter hands back elements of an unspecific type. So the type check happens at runtime, and an element of any other type fails mid-bind with ClassCastException.

The fix belongs at the source. The list behind getmApplicationMineZhongB, and its siblings for A, C and D, should be declared as holding EntiyMinZhong.ContentBean. The review list should probably be declared as holding EntiyReview.DataBean. Then each adapter can call the bean getters directly and drop its EntiyMinZhong or EntiyReview import. I could instead hoist a single cast into a local variable at the top of onBindViewHolder. That would shorten the lines, but the compiler would still not check anything, and every adapter would keep its own copy of the assumption. Typing the collection is the real fix. Whatever fills these lists, probably the Retrofit response handlers, has to be checked so that it only adds the matching bean type. If any caller relies on a raw or Object list, it now fails to compile and has to be adjusted.

Behaviour should otherwise stay the same. The same getters feed the same TextViews, the click still reads the link at the position captured during binding, and the "Title" extra stays the fixed "资讯详情". I am deliberately not changing the per-bind listener setup, the login check in B and C, or the repeated get(position) calls in this pass. The comments above the bind code talk about the cast, so their wording probably deserves a look afterwards.

Most of the check is the build itself: every adapter and MineApplication must compile with no casts left. Beyond that, a test should bind a row from a populated list in each adapter and confirm that the headline, author, date, subtitle or cover come from that element. It should also confirm that clicking a row puts the element's article link into the "Url" extra for ActivityWebView.